The transaction detail and transaction history screens build their analytics bundles with a project-local `newBundle` helper from the `os` package. We want these screens on the standard AndroidX way of creating a bundle, so they stop depending on that custom helper while logging the same screen data.

Right now TransactionDetailFragment's setupViews builds a bundle with `newBundle()` in both branches, the `navArgs.isStar` one and the else one. It then puts "screen_class" and "screen_name" into it before a try block. The only thing tying this file to the `os` package is that `os.newBundle` import. AndroidX core already ships `bundleOf` in `androidx.core.os`, and called with no arguments it gives an empty Bundle. So I can swap both call sites and the import, and leave the `putString` calls as they are. I could fold the keys into `bundleOf` pairs instead, but keeping the explicit puts makes the change smaller and the data clearly the same.

TransactionAllNewFragment uses the same pattern in both of its branches, so it gets the same edit. Other places that call `newBundle` probably still need a look before the helper can go. A quick check should confirm that both screen names are still logged unchanged for star and non-star navigation.